Logging out of Sina Weibo doesn't actually revoke the session. The stored token gets wiped before the logout request is built, so the request goes out without the real token. Logout should send the current token and still clear it locally. Also, the auth callback logs the whole returned bundle.

Right now loginOutSina calls AccessTokenKeeper.clear(mContext) first and only then builds the LogoutAPI from AccessTokenKeeper.readAccessToken(mContext). That means the logout request is built from the cleared token, not the one the user was signed in with. The server-side session is probably never invalidated, even though locally the user looks logged out. The fix is to read the token and build the LogoutAPI before clearing. The local clear still happens before the network call, so the user is logged out locally even if the request fails. I'd rather not move the clear into mLogoutListener, because a failed or dropped response would then leave a stale token behind.

Separately, the onComplete auth callback logs values.toString(). That bundle probably contains the token fields, so I'll log just the marker text and leave the rest of the flow as it is. A test should pin down two things: the logout request is built with the token that was stored before the call, and the stored token is empty afterwards.